The Parcelable wrappers for our data entities (DataVisualisation, Stream, AdSlot, LiveStream and others) depend on classes in the `ew` package named `a_2`, `b_2`, `e_2` and `f_2`. Their methods are called `a`, `b`, `c` and so on. Nobody can tell from the call sites what a line does, and that makes these wrappers risky to maintain. I want the wrappers to use the Parceler runtime API under its real names, `org.parceler`'s IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException, so the code reads plainly. The parcel format and behaviour must not change.

Each wrapper, `DataVisualisation$$Parcelable` among them, implements Parcelable and the generic interface `e_2`, which supplies `getParcel()`. `writeToParcel` and the CREATOR each start with a fresh `a_2`, and all the real work happens in the static `read` and `write`. `write` first calls `c` to look the object up. If that returns anything other than -1, only the key is written. Otherwise it writes the int returned by `e`, followed by each string field, which `b_2.a` pulls out by name through reflection. `read` reads the int first. If `a` reports the identity as known, it throws `f_2` when `d` says the entry is still being built, and otherwise returns `b`'s stored instance. For a new identity it asks `g` for a reservation, registers the empty object under it with `f`, sets the fields in write order with `b_2.b`, and then registers the object again under the real identity.

The logic is correct. The problem is that the names say nothing. `a`, `d`, `b`, `f`, `g`, `c` and `e` are, in order, the contains-key check, the is-reserved check, get, put-at-index, reserve, get-key and put-returning-index, all on an identity collection. `b_2.a` and `b_2.b` are getField and setField. `e_2` is the parcel-wrapper interface and `f_2` is the runtime exception. The only way to know that is to open those classes, and the comments have grown to explain what the calls ought to say themselves.

I will depend directly on `org.parceler` and rename every call one-for-one: `containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`, `InjectionUtil.getField` and `setField`. Both `f(int, obj)` and `e(obj)` become `put`. That merge needs care: the one-argument form returns the new index, which `write` writes to the parcel, and the two-argument form stores at a given index. The code does suggest two alternatives. I could keep `ew` and add readable typealiases or wrapper functions, or I could rename methods inside `ew`. Either one leaves a second, parallel copy of the library's runtime to keep in step. Using the library types directly makes these wrappers interoperate with anything else that works with Parceler's `ParcelWrapper`.

Behaviour has to stay byte-for-byte the same. The -1 sentinel from `getKey` stays. The loop-detection message keeps its exact text, typos included, so any code that matches on it is unaffected. The reads stay in write order; in DataVisualisation that is campaignTitle, campaignPlaceholder, title, campaignTopic, which differs from declaration order. The reserve-then-put sequence stays too, so a nested back-reference still resolves, or trips the reserved check, the same way as before.

The same swap applies to the Stream, AdSlot and LiveStream wrappers and to the other wrappers that import from `ew`. LiveStream hands one collection to its nested Image and Stream wrappers, so their `read` and `write` signatures have to change together, or it will not compile. The build probably needs the Parceler runtime declared as a dependency, and that still needs a check. Whether anything else uses `ew` also needs checking before anyone considers deleting it.

A test should round-trip each entity through a real Parcel and compare every string field, including nulls. It should write the same instance twice under one IdentityCollection and confirm that the second write emits only the key and that reading it back gives the identical object. It should also parcel a null entity and confirm it comes back null. A check that the wrapper is a `ParcelWrapper` whose `getParcel()` returns the wrapped object pins down the interface change.